The menu's info panel code is hard to follow because its text fields are misnamed. The field called `hintText` draws the large yellow heading at the top of the panel. The field called `titleText` draws the smaller white line beneath it. Every slot case sets the heading through "hint" and the body text through "title", which reads backwards. The private handler called from the input method is named after trophies, but it is probably a debug-key handler. The names should say what each thing does, matching the map screen, and nothing on screen should change.

In the menu level there are two TextPainter objects, both drawing onto `titleSprite`, centred at offsetX 155. One is currently named `hintText`. It uses colour -1024, text scale 15 and offsetY 21. It gets `strings.getString(index)`, which is the first string of each pair. That is plainly the heading of the panel. The other is named `titleText`. It uses colour -1, scale 12 and offsetY 38, sits below the heading, and gets the second string or the formatted count of eggs, gold eggs, coons or roosters. That is the description. So the names are swapped relative to the roles. Anyone reading the slot switch has to remember that "hint" means title and "title" means body.

I want to rename by role. The heading becomes `titleText` and the body becomes `descriptionText`. Swapping two names is easy to get wrong, so I will do it in two steps. First I retire the existing `titleText` into `descriptionText` everywhere. Only then do I rename `hintText` to `titleText`. Otherwise, at some point both roles would share one name and an assignment could silently land on the wrong painter. Both fields are private, so every reference is in this class: the field declarations, the clear branch, each slot case in the switch, the draw calls and the setup block.

This has to be purely cosmetic. The setup block should keep constructing the same two painters with the same font, outline, colour, scale, alignment, surface and offsets. It should also keep creating the body painter before the heading painter, as it does now. In the draw step, the heading is drawn first and the body second after `titleSprite.clear()`. That order must stay, so overlapping outlines composite the same way. The clear branch should still empty both. In every slot case the heading must still get `getString(index)`, and the body must get `getString(index + 1)` or the `String.format` result. The flags set around each case, 31 through 34, and the `texts[3].enabled` line stay untouched.

The private method `checkEventTrophy` is called near the end of the input handler, just before it returns false. It starts by bailing out unless `GameState.running` is set. In the map level the equivalent routine sits under a "debug keys" comment and is being renamed to `handleDebugKey`. This one is probably the same kind of handler. The trophy name is unclear and probably misleading, so I will rename it to `handleDebugKey` for consistency and update its single call site. I still need to look at its body to confirm it really only reacts to debug input. If it does something trophy-specific as well, the new name would be wrong and I should reconsider.

Other files are getting similar clarity renames and small cleanups, such as the map level's node index names and the cardinal game's boolean flags. None of them depend on these private members, so nothing outside this class needs adjusting for this part. I will still search the project for the old names in case reflection or a string reference exists, though that seems unlikely.

There is no real behaviour to test. The useful check is a regression check on the rendered panel. For each slot type, the heading text should appear at y 21 in yellow at the larger scale, and the description or formatted count at y 38 in white. The empty-slot case should leave both blank. A visual comparison of the panel before and after, plus exercising the debug key path with the game running, would confirm the output is identical.